The camera plugin is hard to read. The permission-result callback takes its parameters as `i`, `strings` and `ints`, so it is unclear which array holds the permissions and which holds the grant results. The send path also stores the private conversation type in a throwaway local variable. The code should read clearly, in line with the album plugin and the other providers, and its behaviour must not change.

In `onActivityResult`, the camera plugin sets a local `conversationType` to `Conversation.ConversationType.PRIVATE`. It is used only once, as the first argument to `sendImageMessage`. I'll drop the local and pass the constant inline, the same way the album plugin will. The call sends the same value with the same arguments, so no message is sent differently. The `onRequestPermissionResult` override has the opaque parameter names `i`, `strings` and `ints`. I'm renaming them to `requestCode`, `permissions` and `grantResults`, which says what each one is. The `checkPermissions` and `getNotGrantedPermissionMsg` calls then read plainly.

This is a rename only. The null check on `fragment.getActivity()` before the denial alert stays, the method still always returns true, and `requestCode` is still unused. A Java override may rename its parameters, so the interface needs no edit. The plugins share the same shape, so the same tidy-up goes into the album plugin, the conversation provider, the user-info provider, the reward item provider and the message list adapter. No test should change outcome. I'd confirm that photos taken with the camera still arrive as private image messages to `mTargetId`, and that denying camera permission still shows the alert when the activity is attached.